When the storage service refuses an image upload with a non-2xx status, ImageUploader.upload only prints the status and response body to stderr and returns normally. Callers then treat the file as stored when it is not. A refused upload should fail the call so the caller can react, and a test should cover this case.

Right now upload in ImageUploader throws only on transport errors. For a status below 200 or at 300 and above, it writes the status line and the response body to System.err and returns. A caller cannot tell a refused upload from a successful one, so the image counts as uploaded even though it never reached storage. I want that branch to throw an IOException carrying the status line and the body, and to stop writing to stderr. upload already declares transport failures as IOException, so callers already deal with that type. Reusing it seems better than inventing a new exception type. I also need to update the comment that says non-2xx returns normally. Callers that relied on the quiet return still need a look, since they will now get the exception.

For the test I am adding to ResourceCopyTest, I point the supabase.url system property at a path under the local storage server that does not exist. Then I assert that upload throws an IOException. The test must restore the property in a finally block so the other tests in the class still reach the real server.